The identification methods list no longer builds against the code it depends on. The instruction parameters, the method item view, the clickable-text helper and the generated binding for the method row have all had their names or signatures changed elsewhere. This adapter still uses the old ones. The presenter and fragment are being moved to the same current names, and this file has to follow, or the screen cannot be compiled. Tapping a method must still open the right instruction with the same icon, texts, status and links. Method rows must still show their title, subtitle, description, icon and clickable parts as before.

Today the instruction click in `methodsDelegate` builds `InstructionParams` from the adapter item using the old field names. It passes `methodId`, a `type` resolved through `InstructionType.byId`, `iconUrl`, `title` and three `detailed*` fields. The row view receives `subtitle`, `imageUrl` and `clickCallback` through `setContent`, and its status is assigned as a `statusIdentification` property. The presenter now switches on `params.instructionType`, so the parameter class has clearly been reshaped. I need to bring each call site in line with the current signatures: `rawMethodId`, `instructionType` via `InstructionType.fromId`, `icon`, `toolbarText`, `title`, `subtitle`, `description`. The view side becomes `text`, `icon`, `onClickLink` and a `setStatusIdentification` call.

The mapping is where it is easy to slip. The item's plain `title` now goes to `toolbarText`. The item's `detailedTitle` becomes the parameter's `title`, and `detailedSubtitle` and `detailedInfo` become `subtitle` and `description`. If I match these by name alone, the instruction screen will show the list title where the detailed one belongs. A test should build an item with distinct values in every field and check which field lands where in the resulting `InstructionParams`, including the resolved `instructionType`.

For the renamed row binding, I alias the import to the old name instead of renaming every reference in the file. That keeps the change small and the delegate types readable. The clickable-text helper in the advantages delegate apparently no longer accepts `clickWholeTextOnly`, so I drop that argument, just as the fragment drops `underline = false`. I still need to confirm what the helper does by default, because tap behaviour on the advantages text may change. `status`, `itemsMapUrl`, `balancePlatformLink` and `identificationType` keep their names.